The token request has two problems. Its timestamp uses a 12-hour clock with no AM/PM marker, so an afternoon time such as 13:05:09 goes out as 01:05:09 and the server sees it as twelve hours wrong. And when building or encrypting the payload fails, for example because the device key is lost, a token request is still sent with nothing in it. The timestamp should use 24-hour time. A failed payload should send no request, and the caller should get the usual error.

Today the timestamp comes from a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and there is no "a" marker, so every afternoon stamp from 13:00 on reads as the morning and cannot be told apart. Switching to "HH" gives the 24-hour hour. The default locale and time zone stay as they are, because that is what the server expects now. After the try/catch, the code goes on to ApiEndPointUtils.getTokenUrl(encryptedString) even when a JSONException or another exception left encryptedString null. The token URL then carries null and the request is still enqueued with retries.

I will check encryptedString with StringUtils.isEmpty. If it is empty, I call errorBlock(listener, -1, "Error! Unknown") and return before any URL is built. That matches how the other requests report failure, so callers such as the update check probably end in their normal error or idle state and do not hang. The test should destroy the key store and check that the check ends at state -1. It should then make a new key, pin the time zone so the local hour is 15, and confirm that the timestamp the server receives parses as "HH" within a few minutes of the current time.